On multi-choice exam questions, tapping an option you already picked does not deselect it. The stored answer still includes that letter, so the answer sent later is wrong. On top of that, the highlight is backwards: a newly picked option gets the plain look, and a deselected one looks chosen. Deselecting should drop the letter, and each option's colours should match its real state.

In the multi-choice branch of onClick in QuestionExamDetailAdapter, the code reads getResult_item() into select. If select contains the tapped letter, it calls select.replace(result, "") and throws the result away. Java strings are immutable, so result_item never changes and the letter stays. The styling in the two branches is also swapped. The remove branch sets shape_tab_d with white text, and the append branch sets shape_tab_a with #0F87E6. So the colours show the opposite of the selection.

I'll store the replaced string back with setResult_item. Then I'll swap the two style pairs: appending gives shape_tab_d with white text, and removing gives shape_tab_a with #0F87E6. QuestionNoteDetailAdapter already writes back the replace and has the same swapped styles, so I'll fix its colours the same way. Append order like "CA" stays the same. A test should tap A, C, then A again and expect result_item "C", with A back to the unselected style.